The generated-style binding classes, such as ImageCardBinding, LinearItemBinding, SimpleTextBinding, ProductDetailBinding and HeaderBinding, refer to the data binding runtime through unclear names like o0Oo0OO0_2, oooo0O0o, o0O000oo and oo0OOoo. That makes them hard to read. It also leaves them out of step with the standard androidx.databinding API that the rest of the app is expected to use. They should speak that API directly, with the same behaviour as today, so maintainers can recognise each call's purpose at a glance.

ImageCardBinding's constructor takes an o0Ooo00o_2 component and builds three view slots through o0Oo0OO0_2.oooo0O0o. It passes slot 2 as the ConstraintLayout container and slot 1 as the ImageView to the superclass. It clears the main layout's tag, tags the root with R.id.hqc, and then calls o0O000oo. That method sets dirtyFlags to 1 and calls oo0OOoo. o00OOOo reports whether any dirty bit is set, o00Oo0o0 clears the flags, and oOoooo always returns false. These roles match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, plus DataBindingComponent.

I want to rename at the call and override sites rather than add a local wrapper layer that keeps the old names alive. A wrapper would keep two vocabularies for the same thing. The catch is that every method carries @Override, so the new names only compile if AbstractSlotBinding and the other abstract bases actually extend ViewDataBinding. Their constructors also have to accept a DataBindingComponent. Those bases, and anything that still calls the old names, still need a look and have to move in the same sweep as the sibling bindings. A partial rename would break the build. The slot counts, the reversed slot order for container and image, the R.id.hqc tag and the single dirty bit must stay exactly as they are. This is a naming change, not a behaviour change.

A test should build ImageCardBinding over an inflated layout and check several things. The root's R.id.hqc tag should be the binding. The ImageView and the container should land in the right fields. hasPendingBindings should be true right after construction and false after executeBindings runs. onFieldChange should return false for any input. The same checks apply to the sibling bindings.